The developer settings navigation cannot be built alongside the new developer settings screen. It still expects its host to be the capture dependencies type, while the screen and the fragment now pass a developer settings host. Its Leak Canary, OCR approval and theme playground actions also depend on contracts that are not in the build yet. The navigation should build against the developer settings host, and the actions that are available should keep working. The actions whose pieces are missing should fail with a clear error instead of blocking the build, until those pieces land.

DeveloperSettingsNavigation is a Function0 that switches on an action number and acts through its host, which is typed as CaptureDependencies. The screen takes its host from LocalDeveloperSettingsHost, and DeveloperSettingsFragment now implements DeveloperSettingsHost, so the host field has to take that type. I keep the earlier branches as they are.

Action 3 reads leakCanaryContract, calls get() on it and then throws ClassCastException. Action 4 uses the fragment's ocrApproval navigator and does nothing when it is null. Action 5 opens the theme playground. The else branch pushes the compose theme playground. Each of these casts the host to DeveloperSettingsFragment and relies on contracts or helpers that are not in the build yet. The fragment's OCR approval field, for one, is now a FragmentContractLauncher. I don't want to delete that logic or stub every contract, so I move the four branches unchanged into an internal DeveloperSettingsNavigationRest in app.debugmenu, which can be moved back as each piece lands.

In their place, the else branch throws UnsupportedOperationException, and the message names the action. One edge case: the old else branch caught every number above 5, not only 6, so now any action outside the kept branches fails loudly instead of opening the compose playground. Any row in the screen that triggers actions 3 to 6 probably needs a look, so that tapping it does not crash the developer menu. The fragment's other fields should also be checked against what the moved code expects. A test should check that actions 3 to 6 and some larger number throw UnsupportedOperationException with the action in the message, and that the kept actions still navigate through a DeveloperSettingsHost.